The chat room address fetch for live rooms, like the other background fetches in the music package, is written against its own coroutine and helper types: a suspend block base class, a two-argument function interface, a continuation handle, a task scope, a failure marker, a value holder and string utilities. These do not line up with the Kotlin standard library and kotlinx coroutines types that the rest of the app launches work with. As long as they differ, launching the fetch and reading its result will not work. The fetch should plug into the real coroutine machinery and keep its current lookup and caching behaviour.

Today the fetch extends a SuspendBlock and implements BinaryFunction. Its invoke casts the first argument to TaskScope and the second to ContinuationHandle, then calls create(completion, scope), with the continuation first, before running invokeSuspend with UnitValue.INSTANCE. Inside, it reads the scope from L$0 and makes the request. It treats a FailureResult response as null, and walks the "data" object with collectChatAddr, passing a ValueHolder whose value field collects the hit. Key matching goes through StringUtils.contains with ignoreCase false on a lowercased key.

The core problem is that all of these are home-grown names for things the Kotlin runtime already defines. A coroutine builder gives the block to the runtime as a Function2 of scope and continuation. It then expects create(Object, Continuation), with the receiver first and the completion second, on a SuspendLambda. A class built on SuspendBlock and BinaryFunction does not meet that contract. The argument order of create is the sharpest mismatch: if I only renamed the types and kept create(completion, obj), the override would not line up with SuspendLambda's create. So the fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, and flip create to (obj, completion). invoke then casts obj to CoroutineScope and obj2 to Continuation and resumes with Unit.INSTANCE. The constructor keeps super(2, completion) but takes a Continuation.

I could add adapters that wrap the custom types, but that would put a second layer on every fetch and still leave the failure check testing against a class the runtime never produces. A failed request's exception is wrapped by ComposeCompat.createFailure. I want to check that it yields kotlin.Result.Failure, because that is probably what it builds. If it does, the instanceof check has to test for kotlin.Result.Failure, or failures would slip through as a bad cast to JSONObject. For the same reason, the holder becomes Ref.ObjectRef with its element field, and StringUtils.contains becomes StringsKt.contains with the same ignoreCase false argument.

The behaviour of collectChatAddr must not move. It stops once the holder is filled or once depth exceeds 3, so levels 0 through 3 are searched. A Number under a key whose lowercase form contains "chatroom" is stored as its string form, and the loop continues, so a later matching key on the same level overwrites an earlier one. A String hit only counts when it is non-empty. The caller still passes null to MusicApi.logResponse on failure. It caches only a non-empty address, so a miss is requested again next time. Those rules stay exactly as they are; only the types around them change.

The same swap has to happen in the sibling fetches: SongSearchFetch, AudioRecognizeFetch, AlbumSublistFetch and probably others. They all use the same SuspendBlock, BinaryFunction, TaskScope, ContinuationHandle and UnitValue pattern, along with EmptyItems, IndexRange, MathUtils.until and StringUtils.take. Those map to EmptyList, IntRange, RangesKt.until and StringsKt.take. Every create override in them needs the same argument flip, or it will not match SuspendLambda's create. Callers that build these blocks with a completion probably pass a Continuation already, but that still needs a look.

A test should launch the fetch inside a real coroutine scope and confirm it completes with the address, which proves invoke and create are wired in the right order. collectChatAddr needs cases for a match at depth 3 and none at depth 4, a numeric value coming back as a string, the later same-level match winning, and an empty string being ignored. A failed request should yield no address and leave the cache untouched.